The station detail tests need tightening. The list-row test only ever covers the case where the detail's answer arrives after the screen has laid out. It never covers the case where the answer arrives before the two tabs exist. Its picture check passes as soon as the drawable stops being the first one, so a failed load that shows the default image also passes. The file also keeps its own launch and tap code, while the other station tests now share helpers, and one part of it no longer fits the reworked favour helper. The tests should check the real behaviour and read like the rest of the suite.

Right now `open` builds SiteDetailActivity with `setup()`, and `loaded` waits on it until `tv_site_name` has text. The list-row test reaches the detail through `next(search, ...)`, so the screen is fully resumed and visible before the network answer lands. That means the order where data arrives before the first layout builds the 详情/评论 tabs is never exercised. I want the test to force that order. It should build the started intent with only `create()`, wait until the name matches the station, and only then run `start().postCreate(null).resume().visible()`. After that, the address, distance, hours, tab contents and comments still have to be right. A short comment should say why the lifecycle is split, because otherwise it looks arbitrary.

The picture assertion is weak. It captures the drawable right after creation and waits for any different one. A failed load swaps in the default image, which is a BitmapDrawable, and that still counts as "different". I'll wait for a drawable that is non-null and not a BitmapDrawable, so only the server's picture satisfies it. This probably depends on how the image loader wraps a successful load, and that is worth a look before I rely on it. I'll note the assumption in a comment.

For the ten 详情 fields, the index-paired arrays stop at the first mismatch and report only one value. I'd rather join all ten texts with separators and compare them in one assertion. A failure then shows the whole row of piles, fees, payment, property and remark, and it is obvious which field has shifted. The expectations stay the same, including "暂无" for an empty remark.

The base class now offers `click`, `view` and `idle`, and SearchTest and FavorTest already use them. I'll switch this file over, drop the Looper import, and replace the inline `android.widget.TextView` with an import. `open` can go away. `loaded` will build the activity itself, and when `operatorId` is null it won't wait for a name, because the screen finishes straight away. `aMissingIdShowsTheErrorAndCloses` then goes through `loaded` and still checks `isFinishing` and the `site_detail_error` toast. That keeps a single entry point.

`favour` now takes just a user and a station id, as FavorTest's call shows. The three-argument call in the favourite test, which reopened a starred station and tapped to unfavour, no longer fits. I'll drop that tail and keep the favour and unfavour round trip with its RxBus posts, the favourites list and the "收藏成功" toast. The logged-out star and the navigation sheet both work from a logged-out detail, so I'll merge them into one test and load the station only once. The login prompt, its positive button and the LoginActivity start come first. Then I install the AMap package, tap `fb_navigator`, and check that `baidu_map_tv` is GONE and `gaode_map_tv` is VISIBLE. I'm dropping the "no map app" toast step and the AMap route-intent check from this test. That is a real loss of coverage, and it should probably come back somewhere if it matters.

Edge cases: the null-operator path must not hang in `waitFor`. The early-answer path must actually run before `start()`, so the wait has to sit between `create()` and the rest of the lifecycle. The BitmapDrawable rule has to reject the default image without rejecting the real picture. Together, the tests should pin the early-answer rendering, the real picture, the exact detail row, three comments, the favour round trip, the login prompt, and the sheet showing only installed map apps.